Station playlist links ending in .m3u are currently fetched and parsed into live-stream entries, the same way .pls links are. Only .pls links should be expanded this way from now on. An .m3u link should no longer be downloaded and split into entries, and should no longer be able to make the whole build fail when it cannot be read. Expansion of .pls links, including entry titles, must keep working as it does today. The class documentation should say that only .pls links are expanded.

Right now `isPlaylistLink` lowercases the file name and accepts anything ending in ".pls" or ".m3u". When a link is expanded, the code checks the suffix again. An ".m3u" link goes to `parseM3u`, which takes the title from a preceding `#EXTINF:` line after the comma, skips other `#` lines and turns each non-empty line into a LIVE_STREAM `AudioItem`. Every other link goes to `parsePls`. If the fetched lines give no entries, or the link cannot be read, `failed` is set and build() returns null. The comments on `PLAYLIST_TYPE` and `PlaylistBuilder` both mention .pls and .m3u.

To drop .m3u expansion, I narrow `isPlaylistLink` to the ".pls" suffix. Once that check admits only .pls, the suffix branch at the parse site can never pick the M3U path, so I call `parsePls` directly and delete `parseM3u` instead of leaving dead code. I also reword both doc comments so they stop promising .m3u handling. The lowercase comparison stays, so ".PLS" still matches.

I still need to look at what callers do with a link that `isPlaylistLink` rejects. It is probably added as an ordinary item, and I want to be sure an .m3u entry in a station's arrays then behaves sensibly. It matters most for entries whose type in track_types is `PLAYLIST`, because those may be checked apart from the suffix. The station resource arrays should be searched for .m3u links marked that way. Tests should cover three things: a .pls link, in any letter case, still expands with per-entry titles and falls back to the station title; an unreadable .pls still makes build() return null; and an .m3u link is no longer fetched or parsed as a playlist.